ErrorFragment overrides the support Fragment through single-letter methods and fields: a(Bundle), b(Bundle), a(inflater, container) and this.i. Because of this, its lifecycle code is hard to read and probably doesn't match the library's real lifecycle signatures. It should use the standard Fragment lifecycle and argument API, the same way the other fragments do.

Today the ErrorFragment factory stores its title and message Bundle by calling errorFragment.a(args). The b(Bundle) override reads that Bundle back through the field this.i and fills in title and message. The view is built in a two-argument a(LayoutInflater, ViewGroup). None of these names say what they are, and the view method probably doesn't override onCreateView, because onCreateView takes a third parameter, a savedInstanceState Bundle. I'm switching to setArguments, getArguments, onCreate, and onCreateView with that third parameter, and leaving the body logic alone. I won't keep the short names as aliases, because that would only hide the problem.

CommentsFragment and PostsFragment have the same pattern and get the same renames in the same pass. Other places probably still use this.u or b() for getActivity() and isAdded(), so they need a look. The null check on getArguments() stays in place. A test should build the fragment through its factory method, take it through onCreate, and check that the message comes through and the title is null.